The generated XmlBeans interfaces in the netuix packages, MetaType among them, are still written against the BEA-branded XML binding API (com.bea.xml types) and the WebLogic streaming classes (weblogic.xml.stream). The project is moving to Apache XMLBeans, so these interfaces either fail to compile or tie the build to WebLogic jars. They should compile against Apache XMLBeans alone. Every public signature, factory parse overload and validating-stream helper should stay the same in shape and behaviour. Only the types they refer to should change to the Apache equivalents, so that callers need nothing beyond those package changes.

MetaType is an XmlBeans-style interface. It declares getters and setters for the "name", "content" and "separator" attributes, plus xget/xset variants that work on XmlString. Its nested factory class has a family of parse overloads that take a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node, or an XMLInputStream. Each overload is offered with and without XmlOptions and delegates to XmlBeans.getContextTypeLoader().parse with MetaType.type. There are also two newValidatingXMLInputStream helpers. All of it names com.bea.xml for SchemaType, XmlBeans, XmlObject, XmlOptions, XmlString and XmlException, and weblogic.xml.stream for XMLInputStream and XMLStreamException.

The need is purely about dependencies. The code logic is fine, but the packages it references belong to the BEA/WebLogic distribution of XMLBeans. Apache XMLBeans has the same API under org.apache.xmlbeans, and it puts the old streaming abstraction under org.apache.xmlbeans.xml.stream. The sibling interfaces (GeneMutatorType, RequiredUserPropertiesType, ProxyPortletType) are being moved the same way. MetaType has to match, or the module stays split across two incompatible XmlObject hierarchies.

I am keeping this as a mechanical package swap. I am not regenerating the interface or dropping the XMLInputStream overloads, even though those are deprecated in Apache XMLBeans. Removing them would change the public factory surface, and callers might use it. The top-of-file imports get switched to org.apache.xmlbeans. I also rewrite the fully qualified com.bea.xml.XmlString and com.bea.xml.XmlException references in signatures and throws clauses. If they stayed, they would point at types that no longer exist. The weblogic.xml.stream types map one-to-one onto org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Method names, parameter order, casts to MetaType and the null-versus-options delegation stay exactly as they are.

There are a few edge cases to watch. I need to check that the Apache XMLBeans version on the classpath still ships the xml.stream package and the SchemaTypeLoader overloads for XMLInputStream and newValidatingXMLInputStream. Newer releases may have removed them, and then those four methods would not compile. The type constant resolves its handle through a type-system name. That compiled type system has to be produced by the Apache schema compiler, or class initialization will fail even though the source compiles. For the other types in this package the type system name is "talletix.system.sF6C6DB196AAE83D234595A687AE0370E", and I should confirm that MetaType uses the same one. The "separator" accessors and the rest of the interface probably also carry com.bea.xml references outside the portions I touch first, so I need to sweep the whole file.

Beyond this file, every other generated interface and its Impl class needs the same treatment. So does any hand-written code that catches com.bea.xml.XmlException or builds weblogic XMLInputStreams to call these factories. The build configuration also needs to replace the BEA XML jar with Apache XMLBeans.

A test should parse a small meta element from a string through MetaType.Factory.parse and assert that name and content round-trip. It should check that xgetName returns an org.apache.xmlbeans.XmlString, and that malformed input raises org.apache.xmlbeans.XmlException. A compile-level check that nothing in the module still imports com.bea.xml or weblogic.xml.stream would catch stragglers.